ForwardingReader, like many sibling readers, implements an interface with the unclear name j2.m_2.b_2 and a method named a that takes a j2.m_2. The readers should instead be written against Apollo's ResponseReader object-reader contract, so the code is readable and type-checks against the real library API.

ForwardingReader holds a CourseOperation.CourseGroup.Mapper.FragmentsHolder. Its single method passes the reader it receives to holder.outer.nestedMapper.a and returns the result. It does nothing else. The problem is only the contract it is typed against. j2.m_2.b_2 and its method a(j2.m_2) have opaque names and do not line up with com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and its read(ResponseReader) method. I am retyping the class against that interface and renaming the override to read, leaving the forwarding body as it is. I keep the delegation through holder.outer.nestedMapper, which the class comment describes as forwarding without adding any logic of its own.

The same rename has to land across every reader that currently implements j2.m_2.b_2, including ChildReader, NodeReader, the DelegatingReader classes and the fragment readers. Otherwise a mix of the two contracts will not compile. I still need to check that nestedMapper.a accepts a ResponseReader. A test should confirm that read returns exactly what the nested mapper produces for the same reader.